On the trip details screen, the private/business type buttons, the private detour (its text and its edit dialog), the note and the detour cost do not react to the trip being shown. A driver cannot set the type or edit the detour. These controls should follow the current trip, and an emptied detour should show the field's error and block saving.

Right now TripDetailFragment observes tripViewModel.currentTrip only to call bindTripDates. Nothing wires the type buttons, the detour text, its edit dialog, the note or the detour cost to the trip, so those controls stay inert. The binding has a matching gap: bind() passes null for privateButton, backButton and businessButton, so even with handling in place there would be no views to attach to. I plan to change the binding so it looks those three up by id.

For the fragment I am adding a second observer on currentTrip rather than growing the bindTripDates lambda. That observer calls TripActionHandler(3, this, context) with the trip. The meaning of the 3 is unclear from here and still needs a look. The handler also gets the trip when it is null. The dates observer is the only one that guards with let, so the handler probably has to cope with null itself, and I should confirm that. A test should open a trip from the list and tap backButton to get the detour dialog. After typing "5" and then clearing the text, errorText should be visible and actionButton should be disabled.